When the camera screen in the rig field mapping flow cannot save a captured photo, for example because the folder for rig field data cannot be created, it still reports the photo as taken and hands the file name back to the calling screen. The mapping screen then believes a picture exists that was never written to disk. A failed capture should come back as cancelled, with no file name, so the user knows to retake the photo and the record does not point to a missing image.

In DynamicCameraActivity, the capture handling wraps the write in a try block, but the catch only prints the stack trace. Execution then falls through to setResult(1, ...) with "MESSAGE" set to fileName, followed by finish(). Any exception in the save path, including failure to create the target folder, therefore still looks like success to the caller, which receives a file name for a photo that was never written.

The smallest correct fix is to make the catch branch end the activity on its own terms. It should call setResult(RESULT_CANCELED), call finish(), and return, so the success result is never reached. RESULT_CANCELED is what callers probably already treat as "no photo", so they need no new handling. I could instead check for the folder before the try block, but the folder is only one way the write can fail. Handling it in the catch covers every failure in that block. The stack trace print stays so the failure is still logged. I should still check how the calling mapping activity treats a cancelled result, because it probably just ignores it. That is the wanted behaviour.

The test should force a real write failure without mocking. Pointing Config.rigFieldData at a child of a plain temp file makes folder creation impossible. The test then launches DynamicCameraActivity with the "uid" and "mappingType" extras, clicks captureButton, idles the main looper, and asserts that the result code is Activity.RESULT_CANCELED. Config.rigFieldData is static, so the test must restore it in a finally block to avoid breaking the other tests in GovtRigFieldDataMappingActivityTest.